The APK download handler for ads still works through the old download manager and an older shape of the APK task and its cache. It should go through the download manager that keeps APK downloads by package name and follows network changes for them. A download that is started, resumed, cancelled or restarted from an ad click should then be found, cleared and re-created in that one place. Otherwise downloads can be lost between managers, notifications can be duplicated, and the follow-up install can fail to find the file.

Today the handler gets an existing downloader from `OAdDownloadManager.getInstance(appContext).getAdsApkDownloader(identifier)` and its observer with `DownloadTaskCache.get(identifier)`. It reads the task back with `getTask()`. When a download has to be thrown away, it clears both with `DownloadTaskCache.remove` and `OAdDownloadManager...removeAdsApkDownloader`. When it builds a new `AdApkTask`, it fills `popNotif`, `taskCache` (from `getCacheEntry`) and `allowMobileNetwork`. It passes `directory` and `title` to `createAdsApkDownloader`, and the install step later builds the APK path from `directory + fileName`.

The download layer is moving to `DownloadManager` in `com.baidu.mobads.openad.b`. That manager holds downloaders in a map keyed by package name and registers a network-change listener when it is created. The task model now names its fields `outputFolder`, `appName`, `notificationEnabled`, `allowMobileDownload`, and it holds an int `notificationId` in place of a cache reference. It also saves those fields under the same names. The handler is the main caller of all of this, so it has to use the new names end to end. If it does not, it stops compiling or reads the wrong things.

I could keep `OAdDownloadManager` alive as a thin forwarder, but I don't want that. Two registries keyed by the same package name is the failure I most want to avoid. The handler creates the downloader through `XAdSDKFoundationFacade.getInstance().getDownloaderManager(appContext)` but looks it up and removes it through `DownloadManager.getInstance`. If those are different objects, a resumed click never finds its running download and starts a second one. So I call `DownloadManager` directly. I still need to confirm that the facade hands back the same singleton, which it probably does.

Edge cases. In both cleanup branches, after a cancelled or failed download and after any other case where the old downloader is not reused, the observer and the manager entry must be removed together. A leftover on either side would make the next click think a download is still alive. The task's notification id comes from `DownloadTaskCache.getNotificationId(identifier)`, so a re-created task for the same package should reuse its notification and not stack a new one. I also keep the mobile-data condition as it is, `allowMobileDownload || !is3GConnected`, just under the new name. A download on cellular without permission still starts paused.

The install path is `outputFolder + fileName` with no separator added. So the folder has to end with one. `DownloadPathUtils.getDownloadDir` probably does, and `createSimpleFileDownloader` appends `File.separator` to the parent itself. The other thing to look at is persistence. Tasks are reloaded with `AdApkTask.load` and saved under the new key names, so any task saved under older keys may come back with missing folder or flags. I need to check how `load` handles that.

A test should pin down a few things. After `createAdsApkDownloader`, `getAdsApkDownloader` for the same package returns that same object. After the cancel/restart path, both the observer lookup and the manager lookup come back null. A new task carries `notificationEnabled` from `isPopNotif()` and `allowMobileDownload` as the inverse of `isActionOnlyWifi()`. A save/load round trip keeps `outputFolder`, `appName` and `notificationId`. Finally, the install step finds the file at `outputFolder + fileName`.